When building a banner for a network, a failure after the banner object has already been constructed (for example while configuring it) still returns that half-configured banner instead of nothing. Callers should get null for any failure, as the method's contract says, so broken banners never enter the pool.

Today createBanner looks up the platform name and its registered banner class, then builds the banner inside a try that catches Throwable and only prints the stack trace. If the constructor itself fails, baseBanner is never assigned and stays null. But once construction succeeds, the variable already holds the object. So a later failure in the same block, such as a setter, leaves a partly set-up banner that the method then returns. Callers probably treat any non-null result as usable.

The simplest fix is to reset baseBanner to null in the catch. Every failure path then ends the same way, and I don't have to reorder the setters or wrap each one. I'll also widen the doc comment so it lists setter failures among the null cases. A test should register a class whose constructor works but whose configuration step throws, and check that createBanner returns null. Another test should check that a class with a working constructor and setters still comes back non-null.